In the sales (account) settings screen, tapping delete or add no longer sends its analytics event: the "del.sum…" operate event and the "add" page-jump event are never recorded. The click reporting should fire for the delete-account and add-account controls the screen now uses.

The click-reporting method compares the clicked view id against R.id.btn_sale_delete and R.id.addqs_button. On delete, it counts the checked positions in salesList and sends a "del.sum" operate event. The count includes only entries whose value is true, and it sends "del.sum0" when nothing is checked. On add, it sends a page-jump event with page 2012. The ids the user actually taps now appear to be ll_delete_account and ll_add_account, so neither branch matches and nothing is reported. The clicks still reach this method through the listener, but the comparison fails.

The smallest fix is to compare against the ids of the controls the layout really uses. The counting logic and event names stay as they are. I still need to check that these layout ids exist and are wired to this listener, and whether the old ids are referenced anywhere else. A test should confirm that clicking each new id sends the matching event, including the zero-checked delete case.